The moments detail screen is hard to read and easy to get wrong. The scroll listener's parameters are called i, i1 and i2. The footer spacer's width is a bare -1, with a comment explaining that it means match-parent. The author-uid getter is called getUid2, which gives no hint of whose uid it returns. Worst, the keyboard flag is named keyboardClosing, but it is true while the keyboard is open. I want names that say what each thing means, with no change in behaviour, so the next person editing the keyboard or sticky-tab logic doesn't misread it.

In MomentsDetailActivity, the onScroll callback compares its second parameter against 1 to decide whether stickyBar is visible. That parameter is just called i, so nothing tells the reader it is the first visible position. The other parameters are also unnamed: i1, i2, and the i in onScrollStateChanged. The footer spacer in setupViews is given AbsListView.LayoutParams(-1, 0), and only a comment explains that -1 means MATCH_PARENT. getUid2 returns userId, and only its javadoc says this is the moment author's uid.

The most misleading name is the boolean keyboardClosing, declared in MomentsBaseActivity. In the layout listener it becomes true when heightDifference exceeds a third of the screen height, which means the keyboard has come up. It is set back to false, and inputContainer hidden, when the difference drops again. So it actually means "the keyboard is shown". Its comment has to spell out the inversion, which is a sign the name is wrong.

I'm only renaming, not restructuring. For the scroll callback I'll use the framework's own names: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The `> 1` threshold stays untouched, and so does its comment about the two header views. The -1 becomes the named constant AbsListView.LayoutParams.MATCH_PARENT, which has the same value. The comment then only needs to say that the height stays 0 until updateFooterHeight sets it. getUid2 becomes getAuthorUid, which matches the javadoc. keyboardClosing becomes keyboardShown, and its comment is updated. The logic stays as it is: the `!` check, the setSelection(pendingIndex + 2), the KITKAT-guarded scrollListBy, and the reset branch. I'm not turning the flag into a method or an enum, because a single accurate name is enough.

A field and a public method are changing names, so their callers have to change too. The field is declared in MomentsBaseActivity, so that declaration gets renamed. MomentDetailAdapter casts its activity to MomentsDetailActivity and calls getUid2, so that call becomes getAuthorUid. Other subclasses of MomentsBaseActivity, or other callers of getUid2, would probably break the build if missed, so I'll search the whole project for both names rather than assume those two are the only uses. Any reflection or string lookup of either name would also need checking, though none is likely.

This is a pure rename, so the tests should show that behaviour is unchanged. The sticky bar should stay hidden while the first visible position is 0 or 1 and appear from 2 onward. The footer spacer should still measure full width with zero height before updateFooterHeight runs. Each comment row should still receive the author's uid. Opening the keyboard should show inputContainer and scroll only once across repeated layout passes. Closing it should hide the panel once.